In the image picker screen, the public method that collects the chosen images has a vague name that only describes its return type. Callers can't tell that it returns only the selected items' paths, in adapter order. It should be renamed so its purpose is obvious, with behaviour unchanged.

The method `asListOfString` walks `selectAdapter.getData()` and adds each path to a new `ArrayList` only when `item.isSelected()` is true. The tap handler for `tv_use` calls it, shows the "请选图片" toast if the list is empty, and otherwise goes on to post the result. The name says nothing about selection or paths, so the comment above the call has to explain what it returns. I'm renaming it to `getSelectedPaths`, which states the contract: paths only, selected only, in adapter order. I'm not changing the return type or wrapping the list, because callers may rely on it as a plain `List<String>`.

The method is public, so the `tv_use` call site changes with it. Any other callers in the project still need a look; they probably don't exist, but a stale reference would fail to compile. The existing behaviour is what a test should fix in place: an empty selection gives an empty list and the toast. A mixed selection gives only the selected paths, in adapter order.